Several source files, including LightSensorFragment, spell out fully qualified class names inline, such as androidx.core.content.ContextCompat. This clutters long expressions and makes the code harder to read. Callers should use short class names, with behaviour left exactly as it is.

In LightSensorFragment, the light-detection path builds a Snackbar whose background color comes from a fully qualified androidx.core.content.ContextCompat.getColor call. The color is dark_green when pocketValueChanged is true and dark_red otherwise. Nothing is broken; the qualified name just makes an already long line harder to scan. The file already imports androidx.fragment.app.Fragment, so the androidx import group is the natural place to add ContextCompat. Then the call can use the short name. I'll do the same in the accelerometer fragment, the about activity and the animation helper. In those files I'll also shorten Fragment, IconicsDrawable and FastOutSlowInInterpolator. The SensorMonitor listeners should use Sensor instead of android.hardware.Sensor, but I still need to check that it imports Sensor.

Before adding each import I need to confirm that no other class named ContextCompat is already imported or declared in the file. A name clash there would make the short name ambiguous or point at the wrong class. The change is purely syntactic. A test could show the Snackbar background color still follows pocketValueChanged, but a clean compile is the real check.